The signup screen, like the other screens that make network requests, uses the HTTP request library through opaque short names for its listener, error and parameter types and methods (p.b_2, p.a_2, u, a()). This makes the request code hard to read and hard to maintain. It also depends on those short names staying the same. The signup request should instead use the library's normal public types and callback names. Its behaviour must not change: the same endpoint, the same POST parameters, and the same success and error handling.

The signup request in SignupActivity is built as a JsonRequest with method 1, ApiEndpoints.signUpUrl, and two anonymous callbacks. The success callback is typed as p.b_2<JSONObject> with a method a(JSONObject). The error callback is p.a_2 with a(u error). The params override is also just a(). The names say nothing about their roles, and they tie the code to short identifiers rather than to Volley's documented API. I'm moving to com.android.volley.Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams() for the POST body.

The other request sites (HomeActivity, LoginActivity, RecoveryActivity, SplashActivity, RedeemActivity) make the same switch in the same way, so all of them agree on one vocabulary. I'm keeping the method bodies exactly as they are. That covers the parseAccountResponse check, the toast with error.getMessage(), the Log.e calls and hideProgress(). The comment explaining that the deviceId entry is sent only when isFirstLaunch holds also stays with getParams. Renaming the callbacks is better than wrapping the short names in adapters, because adapters would keep the unclear types alive.

JsonRequest itself probably has to extend the real Volley Request type now, and its constructor has to take these listener types. I still need to check that. An @Override on getParams would fail to compile if the base class did not declare it, so the annotations help here. One quiet risk is a params method that compiles but is never called. That would send an empty POST. A test should check that a signup request carries the expected parameters, with and without deviceId depending on the first-launch flag. It should also check that both the response and error paths still reach hideProgress and the toast.